The community list fragment gets its paging wrong in two situations. When its view is recreated, the fragment, which keeps its adapters and page counter, loads again starting from whatever page it had reached earlier instead of page 1. It also leaves the rebuilt list without its existing adapter. Separately, if a "load more" request fails, the page counter stays advanced, so the next pull skips a page of results. The list should always load page 1 when its view is created. A failed load-more should leave paging where it was, so the same page is requested again.

Today onCreateView runs init, initView and operateListView, then calls netWork(tabIndex) with whatever pN currently holds. The existing comment even admits that pN is 1 only "unless an earlier load advanced it." Because the fragment instance can outlive its view, communityAdapter and societyFengCaiAdapter may already exist while the freshly inflated list has no adapter attached. The fix is to reattach them through setCommunityAdapter / setSocietyDynamicAdapter when they are non-null, and to set pN = 1 before the first request. I reattach rather than rebuild the adapters, because the existing helpers already know how to wire them to the list.

For load-more, the pull-up handler increments pN and only rolls it back when the loadMore check refuses. A request that is accepted but then fails in onItemResultClick keeps the incremented pN. I track whether a load-more is in flight with a boolean set to the loadMore result. onRefresh clears it, since refresh resets pN to 1 and must not be rolled back. In onItemResultClick I capture "failed while loading more" first and clear the flag. On the failure branch I then decrement pN before calling ReFreshAndLoadMore.completeNetWork, so that call sees the real page number. Clearing the flag at the start of the callback matters, because a later refresh response must not inherit a stale flag. I don't try to infer load-more from isOnRefresh, because that flag is also set in the failure branch and so doesn't say which request was made.

Tests should pin down four things. Recreating the view requests page 1 and shows the previous data. A failed load-more leaves pN unchanged, so retrying asks for the same page. A failed refresh leaves pN at 1. A successful load-more still advances the page.